On the search screen, several actions do something other than what their names promise. Asking to save a search does not reliably open the name dialog; clearing filters opens the save-search dialog instead of closing the filter panel; a request to show a message switches tabs; an empty result reports "search saved"; and starting a search closes the screen. Each action should do what it says. Saving a search should prompt for a name and confirm it, a message request should show that message, clearing filters should close the filter view, and starting a search should keep the user on the screen with the list refreshed.

The activity's view methods are wired to the wrong behaviour. `clearFilters` holds the whole save-search dialog: it inflates `save_search_dialog` and sends the trimmed name to `saveSearchClicksRelay`. `showSaveSearchDialog` only calls `clearFilters`. `showMessage(int tabSelect)` treats its argument as a tab index, selects that tab and swallows any exception. `showNoResults` shows `search_save_search_saved`. `startSearch` calls `finish()`. So a presenter that asks for a message gets a tab switch, clearing filters pops a naming dialog, and starting a search drops the user out of the screen.

The fix is to give each method the body its name implies. The dialog body moves, with its doc comment, to `showSaveSearchDialog`, and the delegating stub goes. `clearFilters` gets its own small body that closes the filter fragment through `navigator.navigateBack(getSupportFragmentManager())`. `showMessage` takes a message id and passes it to `showMessageDialog`. `showNoResults` shows `search_save_error` instead of the success string. `startSearch` calls `refreshFilterList()` instead of finishing. I'd rather correct the bodies in place than rename the interface methods, because the presenter and other view implementations probably already call these names expecting these meanings. Swapping callers would only move the confusion somewhere else.

The tab binder also needs attention. `tabLayoutSelectionBinder` keeps only SELECTED events, and it does that by comparing `kind().name()` to the string "SELECTED". Its own comment admits that renaming the enum would silently drop every tab event. A plain `TabLayout.OnTabSelectedListener` does the same job more directly: it pushes `tab.getPosition()` into `tabLayoutSelectionsRelay` from `onTabSelected` and leaves `onTabUnselected` and `onTabReselected` empty. That keeps the documented contract that reselecting or unselecting emits nothing, and it lets me drop the `RxTabLayout` and `TabLayoutSelectionEvent` imports. There is one difference to check. I believe the rx binding may emit the currently selected tab when it subscribes, and a listener will not. If anything downstream relied on an initial position arriving, that needs a look. The `Func1` import may also be unused afterwards.

There are a few edge cases. A blank name in the save dialog must still send nothing to `saveSearchClicksRelay`. Moving the body must not lose the trim and empty check. Once `showMessage` stops selecting tabs, any caller that used it to pick a tab by index loses that behaviour. Those callers probably should not exist, but I should search for them. Navigating back from `clearFilters` when no filter fragment is on the back stack depends on what `navigateBack` does in that case, so that is worth confirming.

The map fragment has the same kind of crossed wiring. Its `clearPolyArea` builds the save dialog while `showSaveSearchDialog` delegates to it, and `showMarkerLoading` shows a no-data message. I'll give those their natural bodies too: the dialog in `showSaveSearchDialog`, `clearPolygon()` in `clearPolyArea`, and `startFilteredSearch()` in `showMarkerLoading`. `isMapAvailable` there checks `googleMap` and moves to checking `mapFragment`. Other implementations of the same view interfaces probably deserve the same audit.

Tests should drive these paths from the outside. Choosing the save-search menu item on the map fragment should open the name dialog. Entering a name and confirming should show the `search_save_search_saved` message, and the saved name should then appear in the saved-searches list. Logged out, the same menu item in the search activity should show `save_search_not_logged_in` and lead to the login activity. I'd also like checks that selecting a tab pushes its position once and reselecting pushes nothing, that `showNoResults` shows `search_save_error`, and that `startSearch` leaves the activity running.